Service classes still cast every DAO lookup result, as in `(EventTask) eventTaskDAO.findById(...)`, even where the DAO already returns the entity type. The casts add noise and can hide real type mistakes. Lookups in these services should read and type-check without manual casts.

In EventTaskService, editEventTask and findEventTaskById both call eventTaskDAO.findById and cast the result to EventTask. The same pattern runs through the other services: CostService, EventAttachmentService, EmailServerService, AfficheService and EventEavService cast results from findById, from findUniqueBy, and from getAttrVals().get(...). The DAO lookups are probably typed to their entity now, which makes these casts redundant. I remove them instead of keeping them as defensive code, because a wrong entity type should fail to compile, not throw at runtime. Before each cast goes, I still need to check that its DAO interface really returns the entity type.

The behaviour stays the same. Where the code relies on a null lookup result, as the es==null check in saveOrUpdateEmailServer and the eventEav==null branch in editEventEav do, it keeps working, because removing a cast does not change null handling. I also clean up the nearby leftovers: CostService creates an EventTask with new only to overwrite it right away, it imports User only for the casts, and AfficheService has temporary variables it doesn't need. There is little for a test to catch beyond compiling. Still, a round trip through findEventTaskById and editEventTask should show the same DTO contents as before.